The hero's static field for the active weapon is called `summonedItem`, but it holds the weapon the hero currently fires with. Shell damage, kill crediting, death states and the shop marker all read it. The misleading name makes this code hard to follow. It should be renamed to describe what it holds, with saving, loading and gameplay unchanged.

The field is the weapon in use, not something summoned. ShopScreen assigns it from `quickSlots` or `equipSlots` when the player selects a slot. Shell reads its `stats[3]` for aim spread and shell state, and its `stats[4]` for damage. CombatUnit checks `values[3]` to pick death state 13. In RecordStore it is written and read as one short index, after the quick slots, in the same record as the quick slots. I'm renaming it to `currentWeapon` everywhere. Marking it with a comment or adding an alias would leave the confusing name in every call site.

RecordStore has to keep the same order and width. The rename changes only the Java identifier, so existing save data stays compatible. Every reference has to move together, including the Hero declaration and the tests that reset it to null. The existing ProgressTest round-trip, which checks that the restored weapon is the same object as the restored quick slot, should still pass with only its field references renamed.